Uploading local data from the main screen always ends with "upload successful", even when some records failed to upload. The progress label fills up and the dialog closes either way, so people think their training records, answers and events are on the server when some are not. When at least one upload fails, the user should be told so, including how many failed; the success message should appear only when every request succeeded. The main screen also refers to several types and methods with unclear names, which makes it hard to maintain. It should use plain, readable ones, with no change in behaviour.

Here is how the upload works now. `uploadLocalData` resets `uploadTotal` and `uploadedCount`, then sends one request per pending `UserTrainingTopic`, `AnswerQuestionBeforeRecord` and `EventRecord`. Each callback marks its record as uploaded only when `result == 0`. It then increments `uploadedCount` whatever the result and calls `updateUploadProgress`. When `uploadedCount == toUploadTotal`, that method dismisses `loadingDialog2` and always shows `upload_successfull`. A failed record stays in the "not uploaded" set and will be retried later, but the user has already been told everything worked. That false message is the whole problem.

I want the smallest fix that keeps the progress label as it is. The existing comments say `uploadedCount` deliberately counts every answered request, not only successful ones, so I will leave it alone. I will add a third field, `uploadFailedCount`. It is reset next to the other two at the start of each run and incremented in a new else branch in each of the three callbacks. At completion I check it: zero keeps the success toast, anything else shows an error toast whose text is formatted with the count. Counting successes and comparing them with the total would work too, but a failure count feeds the message directly. Re-querying the not-uploaded tables at the end would cost extra database work just to learn something the callbacks already know.

Some edge cases. With nothing to upload, the first call already sees 0 == 0 with no failures, so the dialog opens and closes with the success toast, as it does today. The reset at the start matters; otherwise a failure from an earlier run would spoil a clean later run. The callbacks update plain int fields. I believe they arrive on the main thread, but I should confirm that in `ResponseCallback`. I also need to check whether a transport error reaches this same callback with a non-zero result or goes down another path. If it goes elsewhere, neither counter moves, and that needs its own look.

While I'm in this file I also want to replace the unclear names. The pager adapter extends `p` and overrides `e()` and `v(int)`; these become `FragmentPagerAdapter`, `getCount` and `getItem`. The dialog type `d_2` becomes `AlertDialog`, built with `DialogHelper.createChoiceDialog`. The menu popup's `s(...)` and `n(...)` become `setPosition(BubbleDialog.Position.BOTTOM)` and `setClickedView`, with `BubbleListPopup` now extending `BubbleDialog`. `NoScrollViewPager` becomes `ScanScrollViewPager`. Because the old name implies swiping was off, I call `setScanScroll(false)` right after setting the adapter, which should keep tabs switchable only from the bottom bar. The `EventRecord` used for marking uploads now comes from `app.database.sqlite`. The lingot counter reads `com.allario.pad.data.EventRecord.countInRange` instead of `EventStats`. That one is fully qualified to avoid clashing with the imported `EventRecord`, and it keeps the same 13003 code and the range from 0 to now.

Other files have to follow. The generated view binding must look up `ScanScrollViewPager`. `BubbleListPopup` has to use the readable `BubbleDialog` API. A new string for the failure message, with a count placeholder, needs to be added. I should also confirm that `showErrorToast(String)` exists on the base activity.

Tests should cover these cases. All uploads succeed: the dialog is dismissed and the success toast shows. One upload of any kind fails: the error toast shows a count of 1, and that record is still reported as not uploaded. Nothing pending: the success toast shows at once. A failing run followed by a clean run: the second run reports success. Beyond that, swiping the main pager should not change pages, and the lingot count should match what it showed before.